ServicesFacade is pinned to an older layout of the shared helpers. The application-context holder, the pending-result type, the text-check utility and the monitoring context type it uses have been moved or renamed, so the facade no longer lines up with them. It should use the current helpers with no change in behaviour. The initial in toEvent, the session-replay flag lookup and the fallback when no application context is set must all behave as before, so the project builds and its callers see nothing new.

Today the facade imports AppContextHolder from app.context, PendingResult from app.future, EntityId from app.monitoring and TextChecks from app.text. It uses four things from them. toEvent checks TextChecks.hasText on the participant's displayName before taking its first character. hasReplayFlag casts datadogContext.featureContexts to a map and walks session-replay, then eleId, then has_replay. Another method reads AppContextHolder.INSTANCE.getApplicationContext() and then checks the result for null. The helpers now live elsewhere, probably as app.context.holder.AppContextHolder with a get() accessor, app.futures.PendingResult, textcheck.StringChecks, and app.context.data.ContextInfo, whose map field is called featuresContext. I still need to confirm each signature before relying on it.

I want a plain repointing, not adapters or wrappers around the old names. Shims would keep two homes for the same concept and hide the move from later readers. So I change the imports, switch the hasText call to StringChecks, change hasReplayFlag's parameter type to ContextInfo and read featuresContext, and call get() in place of getApplicationContext(). Every caller of hasReplayFlag must now pass a ContextInfo, so those call sites need a look too.

The edge cases belong to the helpers' contracts. StringChecks.hasText has to reject null and empty names just as TextChecks did, because the substring(0, 1) in toEvent depends on that check. get() has to return null when no context is set, so the existing null branch still runs. In hasReplayFlag, any missing level or wrong type must still give false, including a missing session-replay entry. Tests should cover a blank and a null displayName, a ContextInfo without session-replay, one with a non-boolean has_replay, and the path where no application context has been set.